The lazy-list item content for appointment slots is written against unclear, single-letter names for the Compose list scope and composer calls. It also implements and holds project-local interfaces instead of the ordinary Kotlin function types. That makes the class hard to read and hard to check against Compose's documented group and skipping rules. It also makes it awkward to pass the usual Kotlin lambdas as slot renderers. I want this item content written against the standard Compose runtime API and Kotlin function types, rendering exactly as it does today, consistent with the other list item classes in the app.

Today LazyItemContent implements ComposableLambda4 and keeps its renderer as a CardContent, which it calls through render. Inside invoke it casts the scope to l_2 and compares the index through the composer's f. It decides whether to run with S(intValue2 & 1, shouldRun), opens a group with a0 and a numeric key, closes it with t(false), and falls back to U when skipping. Kind 0 casts the slot to AppointmentSlotItem, and any other kind casts it to WelvaNorSlotItem. Both branches pass the item to the renderer with the composer and a zero changed mask.

The behaviour is fine, but none of these names say what they do. The other list item classes are being moved to the same vocabulary: ChallengeListItemContent, DayCellContent and BookingListItemContent. So I want this class to speak plain Compose: LazyItemScope for the scope, changed for the index comparison, startReplaceGroup and endReplaceGroup for the group, and skipToGroupEnd for the skip path. The class should implement Function4, and its renderer should be a Function3 called through invoke. That lets callers hand in a normal Kotlin lambda without a bespoke interface.

The one place that needs care is the skip decision. Instead of going through S, I would spell it out as shouldRun || !composerImpl.getSkipping(). The old call also took the force bit, intValue2 & 1, and it is fair to ask whether dropping it changes anything. It does not. The mask 147 includes bit 0, so whenever the force bit is set, (intValue2 & 147) can't equal 146 and shouldRun is already true. The body then runs when an input changed, when forced, or when the composer is not in skipping mode. Only in the all-unchanged case with skipping on do we call skipToGroupEnd. This is the same condition the sibling classes end up with, so the item classes stay uniform.

Edge cases stay as they are. An index outside slots still makes get throw. A slot whose type doesn't match the kind still fails the cast. The group keys 1225214120 and -1803834424 must not change, because they identify the replace groups across recompositions. Every startReplaceGroup must be matched by an endReplaceGroup on the run path, or the composer's group structure won't balance. The skip path must not open a group. The unused local marker and the itemScope local can stay as they are.

Beyond this class, whoever builds LazyItemContent now has to pass a Function3 rather than a CardContent. That probably means the composable that sets up these appointment and WelvaNor lists, and it still needs a look. Any other implementers or users of CardContent and ComposableLambda4 need the same treatment. In ChallengeListItemContent the bridge method was named f and becomes invoke. The changed(int) overload on ComposerImpl and getSkipping need to resolve on the runtime version in use.

A test should check four things. First, for kind 0 the renderer receives the AppointmentSlotItem at the given index, and for another kind the WelvaNorSlotItem. Second, the renderer is called with the composer and a zero mask. Third, a recomposition with an unchanged index and scope skips the item body. Fourth, a changed index, or a forced recomposition, renders the item again. A composition round trip with a counting renderer would catch any imbalance between starting and ending the replace group.